Adding a delivery address from the basket is not covered end to end, and parts of it do not work. On the address map the Confirm button does nothing, and on the address form Save does nothing. The form also never shows which address it is about to save. We need to confirm two things. First, a delivery order with no address must not reach the backend. Second, an address picked on the map must be shown on the form, saved, shown in the basket, and used for the order. We also need to check that a point far from any known address gives an error instead of a wrong street.

Today the address test class has one scenario. It grants location and simulates a fix. It opens the address sheet through the menu's router and taps "Add a new address" by finding the compose semantics node and invoking its OnClick action. It then waits for the map to centre, checks that the Arbat address is validated, and checks the search suggestions. The backend is started in `@BeforeClass`, but its handle is thrown away, so no test can inspect the orders that reach it.

Two gaps make the basket flow impossible to exercise. The map binding wires the search field but not the confirm button, so confirming on the map goes nowhere. The address form binding wires neither Save nor the text that shows the address. On the other side, I'll add a `confirm()` on MapViewModel. It hands the selected address to the field and routes to the flow's form (basket, profile or start), picking the flow by the field type. I'll also add a `save()` on AddressFormViewModel that looks the typed address up, validates it and stores it. Both get click listeners in their bindings, and the form binding fills R.id.text in `executeBindings` with `getFormattedAddressComplete()`. I prefer wiring in the binding constructor over an XML onClick. That matches how the search watcher is already attached there, and it keeps the view models free of view types.

In the test class I'll keep the BackendServer returned by `start()` in a static field so assertions can read `backend.data.orders`. The location setup and the sheet tap are useful for both scenarios, so they become small static helpers. The tap helper polls up to 50 idle steps for the node, asserts it exists with the text as the message, then clicks it. The new scenario reuses the basket test's `addToBasketAndOpenIt` and the checkout test's `shot`. For that I'll make both public, and the screenshots need native graphics mode on this class.

The new test has to pin down the order. It picks "Delivery" in the delivery type sheet and waits for the section text to read it. It pays with no address and asserts the orders are still empty. It opens the address sheet from the settings slot, taps to add, waits for the map's address request to be disposed, and confirms. Then the form must read "Москва, Тверская ул., 1", since the simulated location is on Tverskaya. Save must close the form, and the basket's settings slot must show the same text. A second payment must record an order with delivery_type 2 and street "Тверская ул.". The pay helper waits up to 50 steps for `isValid` before clicking and then idles. The first pay is expected to fail validation either way, so the real check there is that the orders stay empty.

I'll extend the existing map test with one edge case: move the camera to Saint Petersburg, where no known address lies. The state's error flag must go true, and the selected address must stay Arbat, not snap to the nearest Moscow street. A guard against a lookup that silently picks the wrong address is cheap to add here.

One thing still needs a look: whether `save()` flows through cleanly when the form's city, street and home come from the map rather than typed input. The concatenated lookup text depends on those fields being filled by `subscribe`. The delivery params test also gains a check that Confirm with no address keeps the screen open, which backs up the held-back order.